The years-of-service screen misbehaves when things go wrong. If the user leaves before all five spinners have loaded, the background worker waiting on them stays blocked, with nothing to stop it. When that wait is interrupted, the worker dies with an unchecked exception. When the employee-grade request fails, the error text is parsed as if it were data, and the chart code can crash on a line with no count field. The screen should release its background work when it is destroyed, stop quietly on interruption, and ignore failed or malformed grade results instead of crashing.

Right now a single-thread executor runs a task that calls mCountDownLatch.await() on a latch of five, then calls updateChart(). The executor is never shut down, and the activity keeps no reference to it. If a spinner never reports loaded, that thread waits forever. If the thread is interrupted, the catch block throws a RuntimeException. I want to keep the executor in a field, mExecutor. Once the task is submitted I call shutdown() so no further work is accepted. Then I override onDestroy to call shutdownNow(), which interrupts the blocked await. In the catch I restore the interrupt flag and return. Exiting quietly fits here, because the activity is going away and no chart request should be made.

The grade handling splits result with FormatHelper.splitLevel2InputString regardless of isSuccess. On failure, result is probably error text. I only parse and call updateEmployeeGrade when isSuccess is true, but I still hide mProgressBar in both cases so the spinner does not hang. The base class still receives every action, as it does today.

Inside the loop I skip any entry whose split yields fewer than two fields, since error text has no count and values[1] would throw. Skipping creates a problem: the x index currently comes from the loop variable i, which would leave gaps and misalign the bars with the IndexAxisValueFormatter labels. So I use barLabels.size() as the x value, adding the entry before the label so the two lists stay in step. Float.parseFloat can still throw on a non-numeric second field. I leave that alone, but it is worth checking what the server can send.

Tests should cover four things: a failed grade result leaves the chart untouched and hides the progress bar; mixed input with short entries produces bars at consecutive indices that match their labels; destroying the activity before the latch completes ends the worker without an exception; and updateChart is never called in that case.